Several Robolectric test classes each keep their own copy of the same helper that lays an activity's window out at a phone-sized 480 by 3000 before lists bind rows. Some also carry a copy of a 600 ms sleep that waits out the double-tap guard. The duplication should go, and the slow sleeps should be replaced by resetting the guard, so every test shares one behaviour.

Today SupportTest, ReadSearchActivityTest, LingSearchTest, ReadFragmentNewTest, OldReadTest and OldReleaseTest each define a static layout(Activity). Each one measures the decor view at exactly 480 by 3000 and lays it out at that size. ReadFragmentNewTest and OldReadTest also define pause(), which calls Thread.sleep(600) to get past NoDoubleClickUtils' 500 ms wall-clock window. That sleep is slow, and it depends on the clock. The AppTest setup already clears lastClickTime by reflection, so the cleaner fix is to make that reset a protected forgetLastTap() and call it wherever pause() was used.

I'm moving layout into AppTest as a protected layout(Activity) that keeps the 3000 height. Next to it goes a layout(View, int height) for trees that aren't the window. With the helper in the base class, SupportTest no longer needs its android.view.View import. LingSearchTest and ReadFragmentNewTest lose theirs too, although AppTest now gains one. The other suites still use View for other things. Existing tests should keep passing as before: rows stay bound after layout, and a second tap right after a first one still launches its activity.